Server response success checks are scattered across the app as a bare literal 1, in presenters, activities, the error model and the coroutine call adapter. Plug status switches likewise use bare 0, 1 and 2. The meaning of these numbers is unclear to readers, and a change to the success code would need every site found by hand. I want the success code, and similar magic numbers, defined once and referenced by name.

In VerifyUserPhonePresenter, both subscribers' onNext compare responseBaseBean.getCode() to the literal 1. On a match they call verfiyListener.onSucess(). Otherwise they pass getMessage() to failed(). The same bare 1 appears in VerifyPresenter, OfferPresenter, NotifySettingActivity, OrderExplainActivtiy, ErrorResponse.isError and CoroutineCallAdapter. I'll replace each with Constants.WEB_RESP_CODE_SUCCESS from the common package and add the import. I'm choosing a shared constant over a helper method on ResponseBaseBean because the checks run against several unrelated types, including RepsonseBase, ErrorResponse and a Kotlin body. A single constant covers all of them without touching those types. StationPlugAdapter gets the same treatment for its plug states.

The constant has to be a compile-time int equal to 1. It must be 1 so that behaviour stays identical, and the plug-state constants must be compile-time so that they work as switch case labels. The constants class also needs to be readable from Kotlin as a plain constant. Other hard-coded 1 checks may remain in the project and still need a search. A test should confirm that code 1 still routes to the success callback and that any other code still routes to failure with the server message.